The POI search result handler in PoiSearchResultListener looks up the fragment's view binding again for every widget it updates. This repetition makes the callback harder to read and maintain. It should use a single binding reference, and the UI behaviour must stay exactly the same.

When a POI is picked, the handler sets the body's address and then calls NotePublishFragment.getBinding(fragment) three times. The three results go into binding, binding2 and binding3. Through them it sets errorText to the POI name, sets shareImage to ic_location, and changes errorText's colour to text_location. Nothing happens between those calls that should give a different binding, so the extra lookups only add noise. I'll keep the first binding and use it for the image and colour updates as well. The same three UI updates then run in the same order.

The one thing I need to be sure of is that getBinding gives back the same object each time within this callback. It probably does, but its implementation still needs a look. A test should check that, after a selection, errorText shows the POI name in the location colour and shareImage shows the location icon.